On the authentication screen, rotating the device, or otherwise recreating the activity, while the first challenge is still loading leaves the user stuck. The payload is restored, but no challenge ever appears, and the only way out is to back out and start again. A challenge response that arrives while the screen is in the background after its state has been saved can also crash the app. After recreation the user should always see a challenge, and late responses should neither crash the app nor be lost.

Today `onCreate` fetches the first challenge only on a fresh start. On recreation it resets the toolbar button and restores `authPayload` from the saved state, and it assumes the challenge fragment comes back with the fragment manager. That assumption fails when the first GET's response had not yet arrived at the moment the state was saved. Nothing restores a fragment, and nothing asks for one, so the screen stays blank. The old response is still in flight, and its callback, `changeFragmentOrPassResultBack`, then runs against the destroyed activity.

I want to avoid re-requesting on every recreation, since that would throw away a challenge the user is already answering. So on recreation I refetch only when `findFragmentByTag(DEFAULT_FRAGMENT_TAG)` returns nothing. In the callback I drop responses that reach an activity for which `isDestroyed()` is true, because the recreated instance makes its own request. That also avoids committing transactions on a dead fragment manager. A separate case is a response that arrives after `onSaveInstanceState` while the activity is still alive in the background. A plain `commit()` throws in that case, so I switch to `commitAllowingStateLoss()`. The challenge is then shown when the user returns. The risk is that it may be missing from the saved state if the process is killed. If so, the recreated screen finds no fragment and fetches the challenge again.

The activity test should pin this down by building the activity without letting the request finish, recreating it, and then expecting the reg-code challenge to appear and the flow to continue. The controller's saved state also probably needs `selectedEventOid`, and its null-user branch is covered separately.